On the HuaXinSi hot-sell tab, a reply that arrives without code "200" wipes the product list the user is looking at. A failed or odd refresh should leave the rows already on screen as they are. Only a successful reply should replace them.

In getHotSellSuccess, once hotSellBean is non-null, mTaobaoBeanList is cleared before the code is checked. If the code is "200", the list is refilled from getShangping() and the adapter and layout manager are rebuilt. If the code is anything else, the list is left empty. The existing adapter probably still holds a reference to that same list and is never notified, so the screen and its data no longer agree. The fix is to move the clear inside the "200" branch, so the list is emptied only when replacement rows are about to be added. I prefer this to clearing and then notifying the adapter, because the goal is to keep the old rows, not to show an empty list correctly.

TianMaoViewPagerFragment has the same handler and gets the same move. Other tabs probably repeat the pattern and need a look. One gap remains: if getShangping() returns null on a "200" reply, addAll will still throw. A test should check that a non-"200" reply keeps the previous items and that a "200" reply replaces them.